The settings tests do not cover the caller name card toggle in the Other settings screen. Since Android 9 that toggle cannot be turned on, and the user sees a notice explaining why. Without a test, a regression in this behaviour could go unnoticed.

ConfigSettingTest already walks each settings row: it taps the row through settingsRow, takes the next started activity through Launch.nextStarted, and checks the result, as the open-source licence and app info tests do. The Other row, R.id.llEtcSetting, opens ConfigEtcSetting. On Android 9 and later, tapping namecardSwitch there probably leaves the switch off and shows a MaterialDialog whose text is the SETTING_A_142 string. Nothing pins that behaviour down yet.

I'll add a test that opens ConfigEtcSetting this way and calls performClick on the switch. It should assert two things: isChecked is still false, and the content text of the latest dialog from ShadowDialog equals getString(R.string.SETTING_A_142). I compare against the resource rather than a literal so a wording change doesn't break the test. This assumes the Robolectric SDK the suite runs on is 9 or newer, which still needs a check. No production code changes.